The image-loading call in the album list adapter uses an unclear method, `T(...)`, on Glide's request chain, so it probably does not build against the Glide library. Album rows should show the first picture as the cover, with `album_item_ic` displayed while it loads.

In `AlbumAdapter`, when `pictureModels` is not empty, the cover is loaded with `Glide.with(getContext()).load(...)`, then `.T(R.mipmap.album_item_ic)`, then `.into(...)`, and the text is set to the count plus " 张". `T` is not a readable Glide request method. The intent is clearly a placeholder, matching the empty case, which sets `album_item_ic` directly. The fix is to call `placeholder(R.mipmap.album_item_ic)` in its place. I'm keeping the plain `Glide.with/load/into` chain the file already uses rather than adding an error or fallback drawable, because that would change behaviour. The empty branch stays as it is.

The same unclear calls (`b.u`, `r`, `T`, `t0`) appear in the other adapters, such as `WorkAdapter`, `PhotoAdapter` and `CFAdapter`. They need the same treatment with `Glide.with`, `load`, `placeholder` and `into`, so the whole project compiles. `PicAdapter` also moves from `PhotoItem` to `PhotoData`, so its callers still need a look. A test should check two things. First, the project compiles. Second, an album with pictures loads the first picture's `getPicPath()` with the placeholder and shows the right count, while an empty album keeps the icon.